The generated-style binding classes (the wysiwyg, history, workflow and saved-templates fragments and dialogs) reach into their view models' LiveData through public fields such as `cursorVisible`, `activityLogs`, `action` or `isLoading`. The view models should keep that state behind accessors rather than exposing mutable public fields, and the bindings need to stop depending on the fields so that change compiles and holds. The bound views must behave exactly as they do today. Editor cursor visibility, the history empty view and the workflow action state should all still update whenever their LiveData changes.

In this binding, `executeBindings` has two blocks that depend on the same view-model state. Under dirty mask 0xd it reads `wysiwygViewModel.cursorVisible` into a local, registers it in LiveData slot 0 and stores the negated `safeUnbox` of its value. Under 0xe it reads the same field again, registers slot 1 and stores the value without negation. In both blocks a null view model leaves the local null. `updateLiveDataRegistration` then drops any earlier observer for that slot, and `safeUnbox(null)` gives false, so the inverse comes out true. The one thing that needs to change is how the LiveData is fetched. The code reaches the field directly, and that ties it to the view model keeping a public field.

I'm replacing each field read with a call to `getCursorVisible()` and leaving everything else as it is: the null guards, the slot numbers, the masks and the casts. I'm also updating the inline "read ..." comments so they describe the accessor. I could have left the field public and only added a getter next to it. That would leave two ways in, though, and it would not let the view model hide its state. One thing to check is that `getCursorVisible()` returns the same LiveData instance each time it is called. If it built a new one per call, the two slots would each watch a different object, and re-registration would churn on every rebind.

The other bindings need the same treatment: `getActivityLogs()`, `getAction()`, `getActionName()`, `getHasAddedFlows()`, `getRemarks()` and `isLoading()`. The saved-templates binding also stores its variable in `mVm` and tags `confirmButton`, and those need to line up with its base class. A test should check that flipping cursor visibility updates both views, one with the value and one with its inverse. It should also check that setting a null view model unregisters both slots and falls back to false and true.